Several switch statements in the game's menu and level-selection code are hard to read. Case labels are packed onto one line with each other or with the first statement of their branch, for example several labels in a row followed directly by a comment or an if. This hides where each branch starts, which labels fall through together, and where comments belong. I want every case label on its own line, with the branch body starting on the next line, so the control flow is easy to scan and review. Behaviour must not change.

The switches in updateSelection, the press handler keyed on screenId, the command handler that compares param against fields like cmdExit, cmdOk and cmdCancelWait, and the menu builder keyed on which all have the same layout problem. Labels such as "case 49:" and "case 51:" sit on the same line, separated only by tabs, and the first statement or comment of the branch follows on that line too. In the builder, "case 52:" through "case 55:" and the declaration "int s0;" all share one line. Java does not care, but a reader easily misses a label in a run like that, or reads a leading comment as belonging to the previous branch.

The fix is only a matter of whitespace. Each label goes on its own line at the switch's indentation. The first statement or comment moves to the next line at the body's indentation, which matches the lines already below it. Fall-through groups like 48/50, 57/58 and 49/51 become stacked labels followed by one shared body, the usual Java idiom, so the grouping is visible without anything else changing. I am not reordering cases, merging duplicates, or moving the default branch that sits near the top of two switches. I am also not touching the stray indentation of case 56 in the command handler beyond splitting its line. Reordering or restructuring would mix real edits into a change that should be checkable by eye.

Some details need care. Where a label is followed by a comment, such as the one in case 54 about a press only snapping the animation to the end, or the one in case 48/50 about commands being matched by identity, the comment has to move with the body. It must not be left trailing the label or attached to a neighbouring case. In the builder, the declaration of s0 for the 52–55 group must stay inside that branch, in the same position, so its scope in the switch block is unchanged. The case 49 branch in the builder returns directly from buildLevelMenu, and that stays a single statement.

I checked the bodies themselves, including the questLevel and pageIndex arithmetic in case 50, the hasSavedGame logic in case 51, the early return in case 52, and the getOperatorCommunity check in case 56. They stay untouched. The nested switch head in updateSelection, where case 49 and 51 lead into the check on currentLevel == 51, keeps its condition and its comments about columnLimits exactly as they are.

Nothing else in the project has to change. The method signatures, fields and control flow are the same, so callers are unaffected. I will probably scan the rest of the class afterwards for other switches that pack labels onto one line the same way, but that is a separate pass and not required here.

For tests, the point to pin down is that behaviour is identical. The most direct check is that the class compiles and that its compiled output matches what was compiled before, since only whitespace moves. If there are tests that drive screens 48 to 58 and 28 through the press and command handlers, they should pass without changes. Those tests should include the fall-through pairs, for example that 57 and 58 both close the popup and call goToNextState once the animation is at its end, and that 48 and 50 both go to setStackTop(5) when param is cmdExit.